The report listener and its sibling config listeners implement a database callback interface through unclear short names (o, a_2, b_2, and methods a and b). This makes it hard to tell what each callback does or which error and snapshot calls are being made. They should read as ordinary Firebase Realtime Database listeners, with behaviour unchanged.

UserReportListener implements o. Its method a(b_2) dismisses the progress dialog and shows the error toast. Its method b(a_2) reads snapshot.a("url").b().toString() into dialog.urlPath, stores it in prefs under "user_report", and calls sendReport with a new SendReportCallback. These are the two callbacks of a value listener with opaque names, so I map them onto the public Firebase types. The interface becomes ValueEventListener, a becomes onCancelled(DatabaseError), b becomes onDataChange(DataSnapshot), and the child/getValue calls replace a("url").b().

I could add an adapter over the short names, but that keeps the confusion alive. Renaming directly is clearer. The same mapping has to be applied everywhere the short names appear. That covers the feedback and Garnovia listeners, plus the anonymous listeners in DoaHarianActivity and EldazaSunnahActivity. In those two activities, error.b becomes getMessage() and the reference chain becomes getReference().child(...).addListenerForSingleValueEvent. A missing "url" child still throws on toString(), as it does today, and I leave that alone. A test should pin down that "user_report" is saved and the report is sent on data, and that the error path only dismisses progress and shows the toast.